The home screen code that builds the web fragment passes the session token and the shop URL to the shared fragment builder under parameter names that say something else: one reads as a privacy URL, the other as nav-header menu data. Since both are plain strings, the misleading names make it easy to swap them without the compiler noticing. The surrounding home screen code also carries leftover clutter: an unused screen height, a redundant non-null re-binding, and a URL path logged as a "request body". The code should say what it actually does, with no change in behaviour.

In HomeFragment, when state arrives I call HomeActivity.buildFragment("webView", ...) and cast the result to WebFragment. I pass state.data.token.token as sharedPrivacyUrl and state.data.data.manifest.shopUrl as navHeaderMenuBuilderData. Inside buildFragment those two values go straight into WebFragment.newInstance as the token and the shop URL. So the names are wrong. Both are Strings, and a future caller using these names could swap them and the code would still compile. I rename the two parameters in buildFragment for what they carry, a JSON token and a shop URL. Then I update its call in HomeActivity's menu handling and the one here. I keep named arguments at both call sites rather than going positional, so the two strings stay tied to the right slots. I should search for any other callers of buildFragment before I rename.

While I am in this block, I tidy the rest of the code. The local `val menuItem = menuItem!!` only shadows the outer name. Dropping it is fine only if menuItem is already non-null at this point, for example a smart-castable local or a non-null value. I need to confirm that before relying on it; the compiler will flag it if not. The separate fragmentManager and fragmentTransaction locals collapse into one chained childFragmentManager.beginTransaction().add(...).commit(). The existing comment about commit() being asynchronous still holds, and behaviour is unchanged. The height read from displayMetrics is never used, so it goes. Only width feeds the banner scaling. The live-on click listener can build and start the ACTION_VIEW intent in one expression, with no throwaway vars.

In checkLiveOn, requestBody is appended to shopUrl to form the request URL. It is a path with a query string, not a POST body, so I rename it to requestPath and update the log message text to match. The request itself stays a POST to the same address.

None of this should change runtime behaviour, so testing focuses on the wiring. A test should call buildFragment with "webView" and distinct token and shop URL values. It should check that the resulting WebFragment gets the token and the shop URL in their intended places, so a future swap gets caught. A quick manual pass should also confirm the banner still scales and the live-on link still opens.